Every time the main page is opened again, its list adapters each start a fresh Volley request queue, and the old queues keep their threads. Reopening the page should reuse the queue that is already running, so image loading doesn't pile up threads.

Right now MainNewsAdapter's constructor calls Volley.newRequestQueue(context) on every construction and stores the result in an instance field. Each queue starts its own dispatcher threads, including a CacheDispatcher. So rebuilding the adapter, for example when MainActivity is opened a second time, leaves the earlier queue running. The ImageLoader is already static and is rebuilt by each new adapter. The queue is not static, so each rebuild ties the shared loader to yet another new queue.

I'll make mRequestQueue static and create it only when it is null. I'll do the same in MostNewsAdapter, MainLiShiAdapter and MainTuiJianAdapter, whose constructors follow the same pattern. I'm keeping the constructor's context argument, as the code does now. For a test, I'll open MainActivity twice, populate the tuijian and news lists, and count the live CacheDispatcher threads after each pass. The two counts should be equal.